The enderman's player-finding goal calls a squared-distance method on the target player under a name that the entity API no longer uses, so this goal stops compiling. It needs to use the current squared-distance method so endermen keep their existing close-range and far-range teleport behaviour.

In the tick logic of FindPlayerGoal, the enderman checks the target's squared distance twice. If the enderman is looking at the target and the value is below 16.0 (within 4 blocks), it calls teleportRandomly. If it is not looking and the value is above 256.0, unreachableTicks is incremented and, once it reaches 30, teleportToEntity is tried. Both checks call distanceSquaredTo. The entity API now provides this as getDistanceSqToEntity, and other files are changing alongside this one, so the old name no longer resolves.

The fix is a rename at both call sites, with thresholds, the ordering of the short-circuit (which keeps unreachableTicks++ from running when the far-range check fails), and the reset to 0 all left as they are. I should confirm that getDistanceSqToEntity returns a squared distance and not a plain one, otherwise the 16 and 256 cutoffs would change their meaning. I should also search the project for any other remaining callers of distanceSquaredTo. A test should place a player within 4 blocks and beyond 16 blocks and check that each teleport branch still fires.